The collection feed's click listener calls its last String argument `collectionName`, but the value it receives and passes on to saving, favoriting and the overflow menu is really an identifier. The misleading name invites someone to treat it as display text. The parameter names in this listener should say what the value actually is, with no change in behavior.

CollectionFeedClickListener implements ImageAdapter.OnFeedItemClickListener. Every callback gets a trailing String that the class calls `collectionName`. onSavePhotoClick passes it to `activity.contextMenuListener.onSavePhotoClick`, onFavoriteCheckedChange to `WallpaperFragment.toggleFavorite`, and onMoreClick to `WallpaperFragment.showContextMenu`. onLikeCheckedChange ignores it, since likes do nothing on this screen. The value is probably an id the adapter hands over, not a human-readable name, so the current name misleads anyone reading or extending this listener.

The fix is to rename that parameter to `id` in all four overrides and in the three calls that forward it. In Java, parameter names are not part of the interface contract, so this touches no other file. The signatures, argument order and forwarded values stay exactly the same. I will leave the empty like handler and its comment as they are. There is nothing new to test here. Existing behavior tests for save, favorite and the overflow menu should still pass, and it is enough to confirm that the same string still reaches each callee. I still need to check whether the interface and the callees use `collectionName` for this argument too, because if so they would be worth aligning later.